The zone dynamic screen has three problems. Once the "no dynamics" footer appears after an empty response, it stays even when a later response brings items. When no request is sent, the progress dialog never goes away. Opening a chat from this screen can also disturb the bundle info the fragment is showing. The empty footer should show only while the list is empty. The dialog should close whenever no request is made. Starting a chat should leave the fragment's displayed state as it was.

In the response handler, the empty-state footer is added when `otherDynamicLists` is empty and `zoneListView` has no footers. Nothing ever takes it away, so after a refresh that returns items the list still ends with the empty view. I want to remove it when the list is non-empty. I key that on `footerView` being non-null, because that reference is probably set only when `getZoneFooterView()` inflates it, so there is nothing to remove before then. Checking the footer count instead would also catch footers that are not this one. A test should send an empty response and then a populated one, and check that the footer is gone and nothing crashes.

In the request path, when the guarding condition fails, no request goes out. Nothing then dismisses `progressDialog`, so the spinner stays up for good. I add an else branch that dismisses it. The log call passes `zoneUid` straight to `Log.v`. If it is null, the logging itself can fail, so I wrap it in `String.valueOf`. That keeps logging harmless whatever the value is.

In the chat-launch click handler, `getPersonalHead()` is called twice. It probably reassigns `bundldInfo` as a side effect; the field name is unclear, but the fragment relies on it for what it shows. I call `getPersonalHead()` once and keep the result in a local for both `fromuid` and `myavatar`. I save `bundldInfo` before the call and restore it right after. That is narrower than changing `getPersonalHead()`, which other callers may depend on and which still needs a look. This does not cover a null return from `getPersonalHead()`, and neither did the old code. A test should check that `bundldInfo` is the same after the chat starts, and that the intent carries the uid and avatar from one head object.